The fragment context lookups in ClickHandler call an opaque accessor, n(), on menuFragment and outletOffersFragment. Readers can't tell what it returns without digging. These lookups should use the standard, readable context accessor, matching the other fragments and listeners being cleaned up, with the same behaviour.

In ClickHandler, the menu and offers paths both get the fragment's Context through n(). Each then casts it to BaseActivity only if it is one, and does the sort or selection work only when that cast succeeds. The name n() says nothing about what it does. The same accessor shows up in many fragments and listeners, such as ProfileFragment, AvailVoucherFragment, OutletBookOrFavouriteClick and VenueOverviewClickListener. All of these are moving to getContext(), and ClickHandler should follow so the codebase reads consistently.

I'm treating n() and getContext() as the same nullable context lookup. That still needs a look, because if n() does anything extra, a plain rename changes behaviour. The null case should still fall through the instanceof check and skip the BaseActivity work, while the earlier trackPageView call still runs. A test should check both outcomes: a host that is a BaseActivity gets the sort key or selected name applied, and a null or non-BaseActivity context skips that work quietly.